The fence and thin-fence bounding-box code is cluttered with explicit float and double casts that the arithmetic does not need. They make the box maths harder to read and hint at a precision concern that isn't there. Tidy the expressions in both fence block types so the geometry reads plainly, with collision and block bounds exactly as they are now.

Right now getCollisionBoundingBoxFromPool in BlockFenceThin builds each corner as things like (float) x + 0.375F or (float) ((x + 1) - 0.375F). Under Java's promotion rules an int combined with a float literal is already computed as float, so every one of those casts is redundant. Dropping them gives bit-for-bit identical values, because x is promoted to float either way. It does not move the maths to double. I am not trying to change precision here. Any wider-precision rework would be a separate behavioural change, and at large coordinates it would shift results. Similarly, setBlockBoundsBasedOnState subtracts (double)x and the like from aabb.minX and its siblings. Those fields are probably doubles, so the int is widened automatically and the cast adds nothing.

BlockFence has the same pattern with a 1.5 height and the extra 0.5D trim on maxY, so I clean it the same way to keep the two classes parallel. I leave the connection logic, the 0.375F insets and the y argument untouched. Other blocks may share the idiom and probably deserve a look. A test should pin down that the collision and block bounds for each combination of neighbour connections, including at large coordinates where float rounding shows, come out exactly equal to the current values.